The shared test base covers login-style screens, but it falls short for the map screens, which are getting their own tests. Those screens need location permission as well as internet, and they raise several dialogs, sometimes stacked, so "latest dialog" is not reliable. Toast checks currently pass on a partial match against only the newest toast, which is looser than wanted and can miss earlier ones. The harness should support the map-screen tests cleanly.

Right now `freshStart` grants only INTERNET. The maps screen probably asks for fine location before it centres on the user, so map tests would hit a permission prompt or a refusal branch. I'll grant ACCESS_FINE_LOCATION alongside INTERNET for every test. The location-denied path then needs an explicit revoke inside the test that covers it. The `StartExample` runner still grants only INTERNET, and its doc comment says as much. That is fine, since it mimics an install rather than a test.

`waitForToast` currently compares against `getTextOfLatestToast` with `contains`. That is too loose, and it ignores a toast that gets replaced before the poll runs. I'll switch it to `ShadowToast.showedToast(text)`, which looks for an exact match in any toast shown. This means every caller must pass the full message, as the viewer test does with "Faulty server response loadshared ERROR^Shared map not found". Any existing caller that passes a fragment has to be checked.

`dialog()` returns `ShadowDialog.getLatestDialog()`, which breaks when a map action opens a dialog over another one, or when the target dialog shows up after an async reply. So I'll add a helper that polls `getShownDialogs` and picks the newest dialog that is still showing and contains a given view id. Tests should pin down that it finds the correct dialog when an older one is still open.